The audio/subtitle track adapter still calls the track item's getter and setter methods explicitly, through getItemType() and setSelected(...). The item type is becoming a plain Kotlin class with properties. The adapter should read and write those fields idiomatically so it compiles against the new item class and keeps selection behaviour unchanged.

Right now onSelection looks up the clicked entry in items and branches on getItemType() to decide whether listener.onAudioSelected or the subtitle callback fires. When the clicked position differs from selectedPosition, it clears the old entry with setSelected(false), marks the new one with setSelected(true), calls notifyItemChanged for each, and stores the new selectedPosition. The track item model is probably moving to Kotlin properties, so the explicit accessor calls no longer read naturally and may stop resolving. I would switch to itemType and an assigned selected property, since that is the smallest change and leaves the control flow as it is.

The logic stays the same. The -1 guard still skips unselecting when nothing has been selected yet, and reclicking the current position still does nothing. Other places that call getItemType or setSelected on the item, such as view holders and binding code, probably need the same update, so I still need to check them. A test should confirm that selecting a second track clears the first and that the correct callback fires for each TrackType.